The language picker screen is hard to read and maintain. Its locals have meaningless names such as `x`, `list`, `a`, `code1` and `llData`. It also has unneeded casts, a fully qualified resource reference, and an unused import. The language-code parameter of `addData` is called `image`, and only a comment explains that it is really a code. I want this fragment tidied so the names say what they hold and the redundant casts are gone. The screen's behaviour must stay exactly the same. This is part of a wider cleanup of the same kind across the app.

Right now `ChangeLanguageScreen` builds its list in three steps. It reads `language_name` and `language_code` into `langList` and `langCodeList`. It copies `active_langs` into an `ArrayList` named `x`, looping over an array named `list` with a variable `a`. Then, for each index `i`, it walks `x` up to a bound called `langListSize` and calls `addData` on every match. That bound is the size of `x`, not of `langList`, so the name points the reader at the wrong list. Elsewhere, `code1` holds `Locale.getDefault().language` and serves as the fallback when reading `"Locale.Helper.Selected.Language"`. In `addBanner`, `llData` is the `FrameLayout` that holds the banner.

The names are the main problem. `addData(name, image)` carries a doc comment whose only job is to say that `image` is really a language code. Renaming the parameter to `langCode` makes that comment pointless, so I drop it. For the rest I pick names that match what the values hold: `activeLangs` for the resource array, `activeLangCodes` for the list built from it, `code` for the loop item, and `activeLangCount` for the inner bound. `deviceLanguage` fits the locale fallback. `adContainer` fits the banner's `FrameLayout`, which is not a `LinearLayout` and holds no data.

The casts are redundant. `et_search` is probably declared as a `SearchView?`, so the generic `findViewById` can infer the type without `as SearchView`. The `com.evrotra...R.id.et_search` path is the same `R` the file already uses for layouts and arrays, so the short `R.id.et_search` works. `searchSrcText` already declares its type, so the cast on the `search_src_text` lookup adds nothing. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so `as Activity` can go when building `LanguageAdapter`. With that cast gone, the `android.app.Activity` import is unused and I remove it. I should still check that nothing else in the file refers to `Activity`.

I could have gone further. The copy loop into `activeLangCodes` could become `toList()`, and the nested while loops could become a filter. I choose not to. Those forms change iteration structure, and the comments spell out behaviour I don't want to disturb by accident: entries follow the order of `language_name`, a code listed twice in `active_langs` shows up twice, and the list is cleared first so that recreating the view does not append twice. I also leave the `FastSave` logic and both keys exactly as they are. Any question about which key the restart check reads deserves its own change, not a rename pass. For the same reason, the `AdListener` visibility toggles stay exactly as they are under the new container name.

The same kind of cleanup is happening in other files at the same time, and nothing here depends on them. `LanguageActivity` renames `searchTextColor`. `BaseActivity` drops the `mContext` and `mActivity` aliases and an unused `DisplayMetrics`. `HomeScreen` renames `getActivity_2` to `getAttachedActivity`. `CameraActivity` uses `Build.VERSION_CODES.Q` in place of 29. The one rename with callers is `getActivity_2`, and its callers are inside `HomeScreen`. It is still worth a quick search to confirm no other fragment calls it.

Since behaviour must not change, checking mostly means confirming the code compiles and the screen looks the same. A test should pin down four things. The adapter list matches the filtered `language_name` order. Recreating the view does not duplicate entries. The search field still gets its hint and text colours. The banner container is still cleared before a new `AdView` is added. Running that test both before and after the rename is what shows the cleanup was purely cosmetic.